In the choice video list, a row whose data has fewer than three videos can still show stale posters and titles in the empty slots, left over from a recycled row view. A row should show exactly as many video slots as it has entries, with the unused slots hidden but keeping the row's layout.

The adapter reuses a holder with three fixed slots: firstLayout, secondLayout and thridLayout. It then loops over getChoiceVideoBeenList(), filling a slot only when its index is reached. Nothing resets the slots past the end of the list. So when a view that last showed three videos is rebound to an entry with one or two, the unfilled slots keep the old images and text. That is the usual convertView recycling bug. An entry with an empty list shows all three stale slots.

Before the loop, I set each slot's visibility from the list size: visible when size is greater than 0, 1 or 2 in turn. Otherwise the slot is INVISIBLE rather than GONE, so the remaining slots keep their width and position in the row. Entries past the third are still ignored, and the list is still assumed non-null. A test should bind a full row and then rebind it with one entry, and check that the second and third layouts are invisible while the first is visible.